Several test classes each carry their own copy of a "wait for background work" helper. The copies differ in loop count, sleep length, whether they idle the main looper, and whether they return a value. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

In ThemeJobsTest, await takes a Callable<Boolean> and loops up to 400 times. Each pass sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()), and the method ends with assertTrue on the condition. DictionariesTest has settle over a BooleanSupplier with 200 passes of 50 ms, and CellManagerTest imports it. NetworkTaskTest's await never idles the looper. NotiFeedTest's generic await does idle the looper and returns the value, and another test imports it from NotiFeedTest. These drifting copies are the problem. I am putting one generic await(Callable<T>) on ImeHarness, since every test already uses that harness. I am modelling it on NotiFeedTest's version because it both idles the looper and returns a non-null, non-FALSE value, which covers the boolean callers and the ones that need a value back.

For ThemeJobsTest, I remove the local helper and statically import ImeHarness.await. The import of Callable goes with it. Two behaviours change. A timeout now throws AssertionError("timed out") where it used to fail on assertTrue. The budget becomes about 200 × 50 ms where it was 400 × 10 ms, and the looper is idled before each check, not after a sleep. Callers' lambdas already return Boolean, so they should compile unchanged. Imports of Looper and assertTrue may now be unused in some files and are worth a look. Running the theme tests should confirm that the longer total wait and the earlier idle don't change any outcome.